The FeedbackViewModel factory, like the other view-model factories, is written against types with opaque names (a_2, d_2, C_2) from packages J9, R8 and u2. Nobody can tell what it depends on or what it produces. It should say plainly what it is: a Factory of FeedbackViewModel that takes a Provider of SavedStateHandle.

FeedbackViewModel_Factory holds an a_2<C_2> provider and implements d_2. The class comment says it builds a new FeedbackViewModel on every get() and reads the saved state handle from the provider at that moment. The code relies on that contract, but the type names do not show it. Judging by the comment and the shape, a_2 is probably javax.inject.Provider, d_2 probably Dagger's Factory, and C_2 probably androidx SavedStateHandle. The real names should replace them.

I will swap the imports and retype the field, the constructor, create() and newInstance(). I will also make the class implement Factory<FeedbackViewModel> rather than a raw interface. Wrapping or aliasing the opaque types would keep the confusion, so I am not doing that. The same rename applies to the Login, FirstLogin and DeveloperSettings factories and their providers, and possibly to others. The behaviour does not change. The check is that everything compiles against the real Dagger and lifecycle types, and that get() still asks the provider for a fresh handle on each call.